The ClaimManager helper that turns a lookup id into the provider-class request argument has a vague name, providerClassParams, that hides what it does. Give it a name that says it normalises a provider code, and keep every caller, including the add-provider screen, working as before.

In AddHealthProviderFragment the ProviderClassRequest gets its second argument from ClaimManager.providerClassParams(lookUpId). The comment above that call says only that lookUp must be non-null and that its id picks the provider classes to load. The name suggests it builds a parameter object. What the helper really does is prepare a provider code from the lookup id. A rename to normalizeProviderCode says that directly. I am doing only a rename, with no inline or signature change, so the request's behaviour stays the same and the risk stays small.

FindHealthProviderFragment calls the same helper in both branches, the regulated-health request and the plain ProviderClassRequest, so those calls need the new name too. I also need to check for any other callers. A test should show that the same lookup id produces the same request argument as before. It should also confirm that both fragments still load provider classes.